The main tab has several small robustness bugs. The interstitial ad is not re-created after being destroyed. A missing or corrupt icon file crashes on decode. The schedule and birthday backup restore can run more than once. The background check on restart does not fire when intended. All of these should behave reliably.

In the interstitial path, when `iad` exists I call `close()` and `destroy()` but keep the reference. The next check is `if (iad == null)`, so the destroyed ad is never rebuilt. Clearing the field right after destroying it lets that branch create a fresh instance. In the runnable that decodes the downloaded icon, `BitmapFactory.decodeFile` returns null for an unreadable or partial file, and the very next line calls `getWidth()` on it. An early return is enough there, since skipping the icon beats crashing.

The `restoreBackups` flag is never reset, so every pass through that method calls `restoreSchedulesAndBirthdays()` again. I clear the flag before the call so a restore runs only once. In `onRestart` the handler uses `postAtTime`, which takes an absolute uptime, not a delay. `postDelayed` matches the intent of checking `BaseApplication.inBackground` a little after restart. Tests should cover a null bitmap, repeated restore triggers, and ad reload after destroy.